The constant holding the preference key for the signature person code is misspelled as SIGNATURE_PERSONCODEODE, with a doubled "ODE". It reads like a typo and makes the preferences helper harder to read and search. Please give it a correct name. The stored key string and saved user data must not change.

In PreferencesHelper, the key for the signature person code is held in a constant named SIGNATURE_PERSONCODEODE. Its value is "signature_personCode", so the stored key is correct and only the Java identifier carries the stray "ODE". getSignatureUserCode reads through this constant with a default of "", and setSignatureUserCode writes through it. I will rename the constant to SIGNATURE_PERSONCODE and update both uses in this file. Since it is private static final, nothing outside the class can refer to it.

The string value must stay exactly "signature_personCode". Changing it would orphan codes that users have already saved, and the getter would then return "". Neither method changes its behaviour: the "" default and the missing null check on the setter stay as they are. A test should save a code, read it back, and confirm that a value stored under "signature_personCode" is still found.